The invite-a-user test in UsersJobTest picks the "mobile" tracking option, so the automatic-tracking path is never exercised. The flow that selects automatic tracking across all vehicles and then saves the user should be covered. Saving must stay possible once all vehicles are chosen.

Today the test opens UserSettingsActivity from the invite screen and taps the clTracking row. It then clicks the parent of mobileRadio, presses the button, and waits until a user named Ben exists. That covers only mobile tracking. The automated option probably starts a vehicle-picker activity for a result. Until that result comes back, it is unclear whether the save button is enabled, so that path goes unchecked.

I will click the parent of automatedRadio instead. Then I take the intent from getNextStartedActivityForResult and feed it back through receiveResult with RESULT_OK and a "chosen_all" true extra, standing in for the picker. After that I idle the main looper so the result is handled. Before pressing the button, I assert that R.id.button is enabled. That pins down the behaviour I care about: choosing all vehicles makes the form savable. I still need to confirm that the picker really reads "chosen_all" under that exact key.